The stream screen fails to read its "entity" extra, and to pass it on to the stream fragment, against the current EntityBase type. It should read the extra on both old and new Android releases and hand it to the fragment. A missing extra, or one of another type, should yield null rather than breaking.

StreamActivity reads the "entity" extra through getParcelable, naming EntityBase as the type: the typed overload from API 33 (TIRAMISU) and the reified untyped one on older releases. It then puts the result straight into the fragment's bundleOf. Both getParcelable forms want a Parcelable type. EntityBase is probably not itself declared Parcelable, since something like EpisodeData implements it alongside another base class. So naming it there, or passing an EntityBase-typed value to bundleOf, no longer fits.

My fix is to read the extra as android.os.Parcelable on both branches and narrow it with a safe cast to EntityBase. An absent extra and a Parcelable that is not an EntityBase both give null, which the code already tolerates. For the fragment arguments I cast the entity back to Parcelable?. That cast cannot fail, because the value came from a Parcelable read or is null. DetailActivity reads the same extra, so it gets the same treatment. A test should check three cases on both API branches: a Parcelable EntityBase extra reaches the fragment, a missing extra gives null, and a wrong-typed extra gives null.